The test host that plays React Native cannot exercise the intent launcher module. When a call starts another activity and waits for its result, the host waits out its time limit, reports a timeout and drops the promise. The result fed in later through Host.activityResult never reaches that call. Tests also cannot grant permissions or make an unresolvable intent fail. FileProvider remembers folders from an earlier test's app. Wanted: a call that starts an activity reports the intent it started, and the result is reported once Host.activityResult answers it. Permission grants, activity checks and fresh file roots per host should work too.

Today invoke calls the module method and, when the method takes a Promise or Callback, pumps the looper until the settled holder fills or TIME_LIMIT_MS runs out, writing "timeout" otherwise. A Host command runs the host action, pumps for 50 ms and always adds "returned". That works for modules that settle by themselves. The intent launcher instead calls startActivityForResult and settles only from onActivityResult, so each such call burns the full limit and then reports a timeout. The later activityResult has no caller to report to.

I want invoke to notice that a new activity was started for a result. Before invoking, I peek the shadow activity's next started-for-result entry. The pump condition then becomes settled, or that peek now returns a different entry. When the call has not settled but a new one was started, the outcome gets "started" with the intent as JSON. I also keep the settled holder in a waiting map with its "Module.method" name. After any Host action, answered walks that map. If a holder has filled, it copies that settlement into the outcome with a "call" property naming the call, removes the entry and returns at once, so the removal never disturbs the loop. Otherwise "returned" is added as before. I check every Host action, not only activityResult, because a permission answer or similar could also settle a waiting call. The map is keyed by the JsonObject[] holder itself, which compares by identity, and I synchronize on it as the settling code probably does.

One edge: comparing peeks by identity only sees a new start if the head of the queue changes. If a test leaves an earlier started activity unanswered, a second start probably does not change what peek returns. The call would then time out. Tests should answer each started activity first; I should confirm how Robolectric orders that queue.

Reporting the intent needs a JSON form that tests can read. I add toJson(Intent) with action, data string, type, short component, categories, flags and extras. Nested intents, such as a chooser's EXTRA_INTENT, become JSON recursively. Object arrays stay arrays and everything else goes through String.valueOf. Null fields are dropped so the output stays small.

Two host actions join the switch. grant passes its arguments as a String[] to the shadow application's grantPermissions. checkActivities toggles the shadow application's checkActivities so that an intent nobody handles fails as it would on a device. The share and camera paths use FileProvider.getUriForFile. FileProvider keeps its path strategies in a static sCache, so a second host, which is probably a fresh app with different folders, would get the first test's roots. The constructor clears that map by reflection right after building the activity, before the context or modules exist. A missing field throws IllegalStateException rather than passing silently. The module itself also needs the STREAM extra fixed to a Uri, the type set without wiping data, and registration in SpectroPackage.

Tests should pin down several things. startActivity builds the component, data, type, category and STREAM Uri as expected, and its promise resolves with resultCode, data and extra after Host.activityResult. With checkActivities on, a missing class rejects with EUNSPECIFIED. Share hands a FileProvider copy to a chooser. Several tests in a row should each get valid FileProvider uris.